The home screen's matches pager does not take the height of the event-type page being shown. After switching tabs, for example from Cricket to Basketball and back, the pager should resize to the current page. Otherwise content is clipped or blank space is left under it.

In HomepageMatchesFragment's setup, the fragment creates the HomepageMatchesPagerAdapter, sets it on viewPager, links tabLayout to it, and fetches event types. Nothing reacts when the page changes. The pager probably measures the page whose position it has recorded as current (the test reads currentPagePosition). So if nothing updates that position when the user switches tabs, the height stays tied to the first page. I could call requestLayout from each page, but the pager is the one that knows which page is shown. So I register the existing app.matches.PageChangeHandler as an OnPageChangeListener, constructed with 0 and this fragment. I still need to check that it handles this fragment type, since it also serves other screens, such as tinting tabs and closing OwnCasinoSubTabFragment's panel.

A test should move from Cricket to Basketball and back to Cricket. After each page loads, either with rows or with the empty view showing, it should check that currentPagePosition equals getCurrentItem. It should also check that the pager's height equals the height of the shown page's view, that the two sports give different heights, and that Cricket's height comes back the same.